The profile and chat composable wrapper classes refer to the Kotlin function interface, the Compose composer and the Unit value through unclear aliases (pb.m_2, k1.n_2, za.d0_2). These should be replaced with the real Kotlin and Compose types so the code is readable and works with standard Compose APIs.

ProfileDetailLambda implements pb.m_2. Its invoke casts its first argument to k1.n_2, switches on variant to make calls such as DespuesDeDiditComponents.DespuesDeDiditSection, and returns za.d0_2.a. These names are unclear. From how they are used, they are probably Function2, Composer and Unit.INSTANCE. The same pattern appears in ConfirmingRestartBlock, ProfileActionLambda, ChatStepAction, ChatRouteLambda and the other wrappers, so I am changing all of them together. I will use fully qualified kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Adding a local alias would just bring the same confusion back.

Only the types change. The flag handling stays as it is. The comment in this file says changed is OR-ed with 1 before the call, so 4 becomes 5, and that defaults is passed through unchanged. The branch dispatch and the captured fields also stay the same. Helpers like k1.b_2.L and types like androidx.navigation.t_2 are out of scope here and still need a look. A test should check that each variant calls the expected composable with the same flags and that invoke returns Unit.INSTANCE.